The refresh listener for the choose-topic list declares onRefresh with a SmartRefreshLayout parameter. OnRefreshListener expects the RefreshLayout interface, so the method does not properly implement the interface. Pull-to-refresh on the topic list should reach the activity's refresh handling again.

ChooseTopicRefreshListener implements both OnLoadMoreListener and OnRefreshListener. Its onLoadMore already takes the RefreshLayout interface. onRefresh, though, takes the concrete SmartRefreshLayout and hands it straight to ChooseTopicActivity.onRefreshTopics. Since the interface callback receives a RefreshLayout, a method typed on the subclass is an overload rather than an override. The @Override marker then fails to compile, or the refresh callback never lands in this method. The class comment even documents the mismatch as if it were intended.

I'll change onRefresh to take RefreshLayout, matching onLoadMore. Inside, I'll cast to SmartRefreshLayout before calling onRefreshTopics. That leaves the activity's helper signature alone; it probably uses SmartRefreshLayout-specific calls. The cast assumes the layout that fires the callback is always a SmartRefreshLayout. That is likely true here, but any other RefreshLayout implementation would throw ClassCastException. I'll rewrite the Javadoc to match. A test should trigger a refresh and check that onRefreshTopics runs with the same layout instance.